Several app screens and adapters, including the store voucher item binder, resolve view IDs and colours through the city picker library's R class, not the app's own. That ties app layouts and theme colours to a third-party package. They should come from the app's resources.

In StoreVoucherItemBinder, the Glide SimpleTarget callback looks up rootView through com.lljjcoder.style.citypickerview.R.id.rootView. The tv_limit text colour comes from that same library's R.color.colorPrimary. Everything else in the class already uses the app's own R. The library's R probably only works because of resource merging, and it breaks if the library renames or drops those entries. It also makes colorPrimary follow the library's value rather than the app theme. The fix is to point both references at com.solvirio.and.R, keeping the fully qualified form so the imports stay as they are.

The same qualified library references appear across many adapters, activities, dialogs and a Kotlin import. These include rootView, image, iv_pic, tv_sure, titlebar and colorPrimary. They all need the same swap, or the library dependency remains. I still need to confirm that the app defines every one of these IDs and colours, and that the voucher layout really has a rootView. A test should check that the voucher background and the tv_limit colour still apply.